The scanner result screen's zoom action (case 11, tapping the QR image) depends on an image viewer library that the project no longer provides, so this file cannot build against it. The project needs to compile without that library. If the action is triggered, it should fail loudly with a message that names the viewer and says it is unavailable, not fail silently. The date picker path in the same listener must keep delivering the chosen date unchanged.

In branch 11 of ClickListener3, the code casts its arguments to ScannerResultActivity and ImageView. It wraps activity.qrBitmap in a one-element mutable list and builds a ViewerOptions with zooming off, 16 dp padding on all four sides, and the on-screen QR image as the transition view. It then calls into the viewer dialog class through members whose names are unclear (a, c). If the list were empty it would log a warning. All of this needs classes from the stfalcon image viewer library, which the build can no longer resolve.

I could try to keep a partial path, for example showing the bitmap in a plain dialog. That would change behaviour without anyone asking for it. An UnsupportedOperationException whose message names the library and the builder call is honest and easy to spot in a crash report. Once the branch throws, the empty-list logging has no use, so the android.util.Log import goes too. The ViewerOptions, ValueSupplier4 and ImageViewerStrings references disappear from this file. Whether those classes are still used elsewhere needs a look before anyone deletes them.

Separately, the date picker callback now goes through CallbackDispatcher3 with the same code 22, picker and context. It is still wrapped by DateSelectionListener, which passes the selected UTC millis to the function. A test should check that a positive-button click still hands the selection to the picker. It should also check that triggering case 11 throws UnsupportedOperationException with that message, and that cases 12 and the others behave as before.